The employer webview exposes `change_page` and `back_to_app` to JavaScript, and today any page the webview lands on can call them, including pages on other sites. These two calls should only be honoured while the page is on the same host as the URL the screen was opened with. The payment-related calls must keep working as they do now.

Right now `change_page` posts `binding.webView.loadUrl(url)` to the UI thread, and `back_to_app` posts `onBackPressedDispatcher.onBackPressed()`. Neither asks where the caller is. Once the user follows a link to another host, that page can still steer the webview or close the screen. I want to record the host of the launch URL in `onCreate`, right after reading the "url" extra. Each of these two methods then compares the webview's current URL host against it before acting.

The comparison runs inside the `runOnUiThread` block, because `webView.url` should be read on the UI thread. If the current URL or either host is null, the call is refused. The match ignores case and is exact, so subdomains do not count. I am leaving the payment calls unchecked. The app loads its own payment pages on a different host and loads the payment result with no base URL, so a host check would break them. A comment will say so. I still need to confirm the `toUri` import is present.

A test should check three things. `change_page` and `back_to_app` work on the launch host. Both do nothing after navigating to another host. The payment flow still completes.